The contacts-upload callback does not compile: it refers to a result type by a name that is never imported, while the file only imports XAction$XActionResult. It should build again and keep passing the upload's result code on to the task's handler.

UploadContactsCallback extends XActionCallback<XActionResult> and its onSuccess takes an XActionResult. The only import is XAction$XActionResult, so the bare name does not resolve. That breaks both the type argument and the @Override on onSuccess. I could add an import for a type named XActionResult, but probably nothing in the project is called that. The sibling callbacks (UserOperationCallback, the play-order callbacks, DeleteDynamicsCallback) are all moving to XAction$XActionResult. So I use that imported name in both the generic argument and the onSuccess parameter.

The method body stays as it is. A non-null result still sends result.getRc() to owner.asyncTask.getInternalHandler().onSuccess, and a null result is still ignored. Several sibling callbacks also have to rename onResult or handleResult to onSuccess so they override the base method. This file already uses onSuccess, so it only needs the type fix. A test should check that the class compiles and that onSuccess forwards rc for a non-null result and does nothing for null.